Library search has two related faults. Records such as books and volumes count as equal when their titles match, even if their ids or authors differ, but their hash codes do read those fields. Hash sets and maps therefore treat distinct results as duplicates and equal ones inconsistently. Also, loading the final page of results, the one with no "Load More" row, does not reliably tell the list that its rows changed. Each record type should be equal exactly when the fields its hash reads match, and the list should always hear about the last page.

`Book.equals` breaks the equals/hashCode contract. When `uid` is null, the result depends only on whether the other uid is also null. When `uid` is set, it compares only titles. Two books with the same title but different uids are therefore equal yet hash differently. `Section` has the same shape with `lines`. `NewsCategory` and `LocationItem` say in their comments that equality depends on title alone, while their hashes read more. `Volume` probably has the same flaw with author, so it still needs a look. One option is to make every `hashCode` read only the title. I reject that because it would merge genuinely different records and weaken hashing. Instead, each `equals` should compare the same fields its `hashCode` reads, null-safely: uid then title, lines then title, category, uid and title, and so on.

The second fault is in paging. After tapping the "Load More" row at index 10, the last page leaves 11 real rows and no trailing "Load More" row. The adapter's count changes, but it probably does not notify its observers in that branch, so a list or other observer can miss the final rows. The adapter needs to notify on every page, including the final one.

The tests should pin both faults down. For paging, I register a `DataSetObserver` before tapping row 10, wait for 11 rows, and check that the last notification reported a count of 11. For equality, a copied `Book` equals the original and has the same hash. Changing its uid to "2" must make them unequal. A copied `Volume` with only its author changed must also be unequal. The other record classes get the same treatment in their own tests.